Code that depends on the shared UI config cannot ask which view switches the server turned on, or whether the newer group IM is enabled. It needs both from the cached config, and gets false whenever the switch is missing, so those features can be gated.

UIConfig today caches the server's UI configuration and answers questions such as whether a house tab exists. It has no way to expose the per-view switch map that the server sends. ConfigInfoVo is gaining a switchView map of String to Boolean. UIConfig needs a getter that returns that map, or an empty HashMap when it is absent, so callers never have to null-check it. I also want an isGroupIM helper that reads the "IS_NEW_IM" key. A missing key or a null Boolean must both count as false, so I unbox with care rather than returning the Boolean directly.

getSwitchView calls getConfigInfoVo() twice. I still need to check whether that can return null before the config has loaded, because a null here would throw. The DataUtil import is unused for now. A test should cover an absent map, a missing key, an explicit null, and true.